The engine-kit page host is still an abstract shell, so the container has nothing concrete it can hand a page load to. A schema URI cannot yet be turned into a rendered page. The template is never fetched. Failures never get back to the container. Events and foreground/background changes never reach the page. I want a working page host that takes a URI and finds the template from the offline package, the built-in copy or the CDN address, in that order. It should render the template with the existing client wiring and monitoring, and report which source served it. Every failure should come back to the container's reject.

Today BridgeHost is an internal abstract class. It declares LynxViewBuilder, LynxContextBuilder and ILynxKitContainerApi, and it already carries the LynxClientProxy inner class, the foreground bookkeeping (isForeground, foregroundReady) and a helper that builds file URIs. It has no constructor inputs, no params bundle, no view and no load path. So the client proxy and monitor session exist, but nothing drives them. I am making it a concrete public class. Its constructor takes the kit API, the session info, the package names, the kit package registry bundle and the ContextProviderFactory. In init it registers itself as the ILynxKitContainerApi holder, so delegates and settings providers can look it up.

The load flow goes like this. loadUri records the URI and the container's reject. It parses the LynxKitParamsBundle from the URI, then starts a LynxMonitorSession keyed by the session id and channel and reports page start and JS request. Route data comes from the extend-param Bundle if IParamParseResolve supplies one. Once the template bytes arrive, it reports the load time and source and runs RenderTemplateAction on the lazily created BDLynxView. The creation listener resolves with the container view. A null engine view becomes a reject carrying the URI. createLynxView attaches LynxClientProxy with the stored template URI, so image paths resolve against wherever the template actually came from. It also registers the LynxView as a holder.

For fetching, I build one processor per available source and chain them with FallbackPipeline. I prefer that to nested loader callbacks because the ordering stays declarative and a missing source just drops out of the list. The order is fixed: "file" through makeRelativeUri of channel/bundle, then "asset" under assets:///, then "surl". File and asset are added only when both channel and bundle are non-empty, and surl only when present. The first success sets templateLoadFrom, templateFilePath and templateUri before resolving. That matters because the final step dereferences templateUri. If no IResourceLoader is registered, I fail immediately with "ResourceLoader Not Found!". If every source fails, the callback gets "template load error, " plus the last message.

Turning the stream into bytes lives in a small function object that buffers everything into a ByteArrayOutputStream and closes both streams. A missing stream meta throws inside the try and is reported as "stream write error, …". One consequence I accept, and document in a comment, is that an exception thrown from onSuccess itself, meaning during render setup, is also caught there and reported through onFailed, which ends in reject. The no-op meta and throwable function objects, plus the bridge-registry getter, are there for callers that need those function shapes.

The rest is lifecycle. postReflow forwards to the stored reject, and a component's onLoadUriFail feeds into it. release clears the reject, so a late reflow after release goes nowhere, and detaches the monitor session from the view. onEvent sends a global event with the event's name and params. Foreground and background set isForeground and send "viewAppeared" and "viewDisappeared". globalProps merges the constants of every BaseLynxKitSettingsProvider in registry order, so later providers override earlier keys. Alongside this, the interfaces ILynxKitContainerApi, LynxViewBuilder, the delegates-provider interfaces and the Java ILynxClientDelegate are split into their own files. The Niu container activity picks up the new API, and its use of these members still needs a look.

Tests should pin down several things. The fallback order should hold, with templateLoadFrom matching the source that served the template. A missing channel or bundle should skip straight to surl. A missing loader and an all-sources failure should produce their exact messages. A null engine view should reject. A stream without meta should fail cleanly. Foreground and background should send the two named events. Reject should not fire from postReflow after release. For globalProps, the later provider's value should win on a shared key.